When a user edits a connection entry that belongs to a message server nobody can reach, the connection dialog has to stay usable. Today nothing checks this path. After the user dismisses the notes saying the server lists could not be read, the dialog should still show the system view rather than the expert view. Renaming and saving the entry should then keep its system ID, message server reference, mode and server address exactly as they were. Without a regression check, a change to the lookup or error handling could quietly lose those attributes when the user saves.

The test class loads one landscape string into one frame that all tests share. The landscape holds several SAPGUI services, a URL service and their workspace items, but no message servers. Every existing edit test works on entries whose data never makes the dialog contact a message server. So the path where the dialog tries to fetch server lists from a message server and fails has no coverage.

To reach that path I need an entry whose service points at a message server that cannot be contacted. I'll add a workspace item and a matching SAPGUI service named UNR with systemid UNR, an msid, mode 1 and a server address. I'll also add a Messageservers section with one entry on 127.0.0.1 at a port where nothing listens. The uuids follow the file's repeated-digit pattern, using the dddddddd/eeeeeeee prefixes, so they don't collide with existing items. A comment in the landscape will say that the port is meant to be dead, so nobody "fixes" it later.

The failure is reported by the native library, so the test has to load it. I'll point PathInfo's binary path at target/native and assert that GuiJniLoader.loadPlatinLibrary succeeds. If the library isn't there, the test then fails loudly instead of quietly taking a different path. I could stub the lookup, but the class doesn't seem to offer a seam for that. A real dead port also exercises what users actually hit.

The dialog opens through the same route as the other tests: select the item, then fire glf_edit on the event thread with invokeLater, not invokeAndWait. The unreachable server probably raises one or more modal notes before the dialog shows, so waiting on the event thread would deadlock. Instead I'll poll Window.getWindows for a while. Each time I find a showing GuiConnectionDialog I keep it. Any other showing Dialog gets disposed through invokeLater, which plays the user dismissing the notes. I need java.awt.Dialog for that check. I'm not sure how many notes appear or in what order, so the loop must not assume a count. It only stops when the dialog is found or the attempts run out, and assertNotNull reports the timeout.

Once the dialog is showing, the behaviour worth pinning is this. The connection document must not fall back to expert mode, because the entry is a normal system entry and should keep its system tab even though the lists are empty. Saving must also still work. I'll check isExpert is false, set the name field to UNR2 and click save. All of that happens in one invokeAndWait, so the checks and the click run on the event thread in order.

For the final check I'll read the saved file with the existing read helper. I'll assert it contains the renamed service with systemid, msid, mode and server in their original order and values. A plain substring check on the attribute sequence also proves the writer didn't drop the msid or rewrite the server because the lookup failed. It does rely on the attribute order in the saved output staying the same, which is probably true given how the other tests compare output. One more thing needs a look: other tests in the class may count items or services in the shared landscape and now see one more entry.